The software-update tests in StartJobsTest are flaky. After launching the main activity, they wait for "the latest alert dialog" and click its positive button. Activities launched by earlier tests can still receive late backend replies and pop up their own dialogs, though. The test may then grab a dialog that belongs to a different activity, assert on the wrong title or message, or click a button whose handler acts on a stale activity. The update-dialog tests should reliably find and act on the dialog shown by the activity they launched, whatever earlier tests left behind.

Right now both update tests call Backend.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then fetch that same global "latest" dialog. The global is shared across every activity Robolectric has created in the run. When an earlier test's MainActivity is still alive and a delayed reply makes it show an alert, the await can return at once with that foreign dialog. Or our own dialog can be replaced as "latest" by a foreign one. Either way the assertions on the "软件更新" title and the "新增直播回放" message, or the "SD卡不可用" toast after clicking positive, are checked against the wrong activity.

The fix is to tie the wait to the activity under test. ShadowDialog.getShownDialogs() lists all shown dialogs. I can filter for AlertDialog instances whose context belongs to the activity returned by launch(). A dialog's getContext() is normally a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() against the activity by identity. I put this into a small static helper that returns the matching dialog once the await condition holds. That keeps both call sites to one line.

I considered clearing ShadowAlertDialog state or resetting the latest dialog before launching. That still races: a late reply from an old activity can arrive after the reset and before our dialog appears. Matching by owner activity is robust against timing. A few edge cases need care. If several matching dialogs exist, the loop keeps the last one in the shown list, which probably is the newest, matching the old "latest" intent. The ContextWrapper cast assumes the dialog context is a wrapper. That holds for AlertDialog built with a theme, but if an activity ever passed itself directly, the cast would still succeed, yet getBaseContext would be the activity's own base context rather than the activity. That still needs a look if other dialogs show up in the list. Non-alert dialogs are skipped by the instanceof check.

No production code changes. I need new imports for Dialog, ContextWrapper and ShadowDialog. The tests should pin down that the dialog asserted on and clicked is the one shown by the freshly launched main activity. Then the title, the message, the positive-button flow and the SD-card toast are all checked against the right instance.